The phone file list's click handler calls the start helpers of VideoGifActivity and VideoClearLogoActivity through nested holder names that no longer line up with how those activities expose their launch entry points. The handler has to compile again and keep opening the GIF and clear-logo screens for the tapped file.

In PhoneItemClickHandler, the GIF branch reads the tapped item's FileInfo, checks that it is not null, and calls VideoGifActivity.VideoGifLauncher.start with the activity and the file path. The clear-logo branch does the same through VideoClearLogoActivity.Launcher.start. The launch helpers on those activities have probably been renamed: VideoGifActivity's nested holder is now Launcher, and VideoClearLogoActivity's helper now sits on its Companion. The old references no longer resolve, so the fix is to point each call at the holder the activity declares now. Arguments and control flow stay as they are.

I keep the edit to these two call sites. I don't add forwarding aliases on the activities, because that would keep two names for the same entry point. The unused DEFAULT_CODE locals next to the calls stay untouched. Before finishing, I still need to search the project for any other callers of the old names. A test should check that tapping each item type starts the right activity with the item's file path.